The host trips list fragment's injector, like its siblings across the app, refers to the view model factory and the injector interface by unclear short names (q0.b, h.b). It should use the real Dagger and AndroidX lifecycle types, so it is readable and consistent with the other injectors.

HostTripsListFragmentInjector implements an interface imported as h.b, typed on HostTripsListFragment. Its static injectViewModelFactory takes a q0.b, imported from androidx.lifecycle, and assigns it straight to fragment.viewModelFactory. The names are unclear. From how they are used, h.b is probably Dagger's MembersInjector and q0.b is probably ViewModelProvider.Factory. Anyone reading or wiring this class has to guess that, and the types probably do not line up cleanly with code that names the real types.

I am swapping the imports for dagger.MembersInjector and androidx.lifecycle.ViewModelProvider and retyping the parameter as ViewModelProvider.Factory. I am not adding a wrapper or alias, because the fix belongs at the type names themselves. The body stays a plain field write, and the comment about keeping the field non-private still holds. The same rename has to happen in the other injectors too, including HostInboxFragmentInjector, the review and profile injectors, SavedFragment, SplashActivity and payout summary. The fragment's viewModelFactory field probably needs its declared type checked to match. A test should confirm the factory passed in ends up on the fragment's field.